Debug logging in the loading-state tracker builds its message strings on every start, finish and error of item loading, even when debug output is disabled. That costs string formatting on hot paths for nothing. Messages should only be built when they will actually be logged.

Right now onLoadingStart, onLoadingDone and onLoadingError in LoadingItemsState pass an interpolated string straight to Log.d or Log.e. So the "Loading start for: $itemId" text is formatted eagerly on every call, whatever the log level. These methods run for every item page load, so the waste adds up. I'm switching to the lambda-taking forms of Log.d and Log.e, so the message is only built once the logger decides to emit it. For errors, the throwable moves to the first argument and the message lambda trails. I'm assuming the Log wrapper supports that overload, and I still need to check it.

The state transitions themselves stay as they are. That means setting LOADING, the IDLE-vs-stop choice on done, FAIL_LOADING, and notifying itemChangedSubject on error. Other callers of the old string overloads probably get migrated in the same sweep, or the old overloads stay around. A test should pin down that the lambda isn't invoked when the level is disabled, and that the state updates behave as before.